The ad configuration manager still gets its device identifier from an older helper and its shared-preference access from an older store wrapper. The rest of the app has moved to the current device-ID source and preference store. Because of this split, this class keys its cached ad records differently from everything else, and it keeps the legacy classes alive. I want it moved onto the same device identity and preference store the app uses elsewhere. Saving and loading ad info and ad config must keep working, and so must the settings-based config initialisation and the user account caching.

Right now `AdConfigManager` gets its device key in four places from `ConfigHelper.getDeviceKey(AppConfig.getContext())`. The save and get paths for ad info hash that key with `HashUtil.hash`, and the save and get paths for the config use `hashKey.hashCode()`. The result is appended to a decoded prefix and used as the MMKV entry name. Separately, the user-account write and both reads in `initConfig` go through `PrefStore.openCache` and `PrefStore.openSettings`. The plan is to take the identifier from `DeviceInfo3.getUniqueId(AppContext.getContext())` and switch the preference access to `SpStore`. Both look like the app's current equivalents of these helpers, and this class is probably one of the last callers of the old ones.

I'm replacing the calls in place rather than adding a local wrapper that picks between the old and new sources. A wrapper would keep the old helper around, and the goal is to stop depending on it. `AppContext.getContext()` already fits here, since the class uses `AppContext.getApplication()` for the preference stores. The MMKV store name, the prefixes and the hashing schemes stay exactly as they are. Only where the raw identifier comes from changes.

The main risk is consistency between each writer and its reader. If I switch the writer for ad info or config but not the matching reader, every lookup misses. So all four call sites move together. I also need to check whether `DeviceInfo3.getUniqueId` returns the same value the old helper did. If it doesn't, records cached under the old key become unreachable after the update. `getAdInfo` and `getConfig` would then return null until fresh data is saved, which is probably acceptable for a cache but worth confirming. The code calls `hashCode()` on the key directly, so the new source must never return null. The old helper presumably didn't either, but that needs a look.

For the preference side, `SpStore` has to offer the same `openCache` and `openSettings` factories, plus `putString`, `getString` and `commit2`. It also needs to point at the same underlying files. Otherwise the account value would be written somewhere `initConfig` doesn't read, and the settings string would come back empty. The delayed `MainThreadExecutor` retry in `initConfig` uses the same store type, so it changes with the first read. I should also check the imports and whether anything else in the file still references `ConfigHelper`, `AppConfig` or `PrefStore`.

A test should do a full round trip for both records: save ad info and read it back through `getAdInfo`, and do the same for the config through `getConfig`, after clearing the in-memory caches. It should also check that `initConfig` picks up a value written through the settings store, including the delayed path when the first read is empty.